The pay-screen tests repeat the same five steps every time a 抖音 group-buy code is used on an order. Each time they look the code up, wait for the single voucher row, tap it and confirm the dialog. This happens twice with "DY0001" and once more with "DY0002", and the second copy uses renamed locals to avoid clashing with the first. The copies make the tests hard to read and easy to let drift apart. Using a code should be one readable step in each test, with no change to what the tests check.

Today PayJobTest already has a lookUpDouyinCode(act, code) helper that returns the coupon Dialog. After it, each test finds the RecyclerView by R.id.rv_inf and awaits getChildCount() == 1. It then clicks the first child's R.id.rl_all and clicks R.id.tv_confirm. douyinGroupBuyCodeIsVerifiedAndPaysItsWorth does this once. aGroupBuyVoucherCancelledOrReplacedWhileThePlatformFails does it twice, and the second time it needs the locals second and secondRows because dialog and rows are already taken in that method. The sequence is identical apart from the code string, so it is plain duplication.

I'll add a private static useDouyinCode(PayAct act, String code) that throws InterruptedException, like await presumably does, and performs exactly those steps. I could grow lookUpDouyinCode into a single helper that does everything. I keep it as it is, though: it returns the dialog, and probably some test needs the dialog before any row is picked. A second, composing helper keeps both uses available. I also keep what happens after confirm in each test. Awaiting order.containPay("抖音支付") and the unpaid-price checks stay in the tests, because in the failure test the second use is followed by a different assertion: DY0001's used_order becoming null and the pay being gone. So the helper stops at confirm.

There are a few edge cases to keep. The wait for exactly one row must remain. If it went away, the click could hit an unfilled list. In the failure test the second call happens while verifyThirdCoupon is set to fail with 502. The helper only drives the UI, so that setup still surrounds it unchanged inside the try block.

Nothing else in this file has to change. This is a refactor, so the assertions stay exactly as they are: 2.50 unpaid after the first voucher and 7.50 after the failed replacement. Both tests should pass unchanged, and that is what pins the refactor down. Other test files have the same kind of copies: a gift product set up in the product pool, and a Meituan order waiting to be taken. Those are handled the same way, one small helper each, but they are separate from this one.